ScopedAction still uses the generic two-argument and no-argument function types, while the other composable lambda holders now use the project's own callback interfaces. It should match them so it can be passed wherever those interfaces are expected, and its docs should state the correct return value.

Today ScopedAction implements Function2 and stores its provider as a Function0. Its l method casts obj to Composer and renders a ButtonBarItem from dispatcher, provider and scope in both branches of the kind switch. The doc comment says it returns Unit.INSTANCE. Sibling classes such as ContinuationInvoker, ScreenLambda3 and ScreenContentLambda11 now implement s75 and return gac.a. That leaves ScopedAction as the odd one out, and it probably no longer fits where an s75 is required.

I will switch the interface to s75 and retype the provider field and the local supplier to c75. The siblings use ResourceSupplier for similar slots, but I use c75 here, probably because that is what the ButtonBarItem call takes; I still need to confirm that. l is already named l, so no rename is needed. The constructor parameter and the code that builds ScopedAction have to accept c75 as well. The method still binds a local from Unit.INSTANCE, so I need to check that every branch actually returns gac.a, as the updated comment says. A test should check that both kinds render and return gac.a.